The shop window class is written against unclear short names for its UI, asset, input and preference calls, and it imports the game class and back button from packages that the neighbouring menus no longer use. It does not fit the rest of the screens and is very hard to read or change safely. I want the shop screen written against the ordinary scene2d and libGDX API, with the same imports as the other menus. It should look and behave exactly as it does today: same title padding, scroll list size, item rows, back-button sound and dismissal.

Today the shop screen builds a window whose type is the unclear `b_2`. It lays it out through calls like `C1().s1(220).t1(40)`, `W0(...)`, `w1()` and `f()`, fills an unclear `c_2` table with `ShopItemCard`s, and wraps that table in a `ScrollPane` configured through `r1`, `m1` and `s1`. The back button gets an anonymous listener whose override is named `i`. It reads `game.prefs`, fetches the back-button sound with `game.assets.A(...)` and plays it with `.h()`, then removes the host's background and dismisses. The host parameter is typed as the unclear `y0.r_2`, and the game comes from `y0.i_2.a.W()`. None of this says what it does, and the sibling menus such as LeagueMenu, FriendlyMatchMenu and ChoiceDialog are being moved onto the real API. This screen would be the odd one out and would likely stop compiling against the renamed `core.Game` and `app.widgets.BackButton`.

I will map each call onto the scene2d method it plainly is. The shape of each chain and its arguments make the mapping clear, and the sibling menus use the same pairs. The window becomes a `Dialog` with a `WindowStyle` whose background is a `TextureRegionDrawable`. The title table gets `padLeft(220).padTop(40)`. `W0` becomes `add` and `w1` becomes `row`. The `m`, `y`, `p`, `z`, `k` and `f` cell calls become `left`, `top`, `padBottom`, `width`, `height` and `expand`. The scroll knob becomes a `NinePatchDrawable` over a `NinePatch`. `r1`, `m1` and `s1` become `setScrollbarsVisible(true)`, `setOverscroll(false,false)` and `setScrollingDisabled(true,false)`. On the window, `x0`/`J0`/`K1`/`o` become `addActor`/`removeActor`/`show`/`hide`. The listener becomes an `InputListener` overriding `touchDown` and still returning the super call.

I considered keeping the opaque types behind a small wrapper so the other menus could share it. I prefer the direct API, which is what the siblings are adopting, and a wrapper would hide the same confusion. I also considered a `ClickListener` for the back button. I keep `touchDown` because that is what the siblings use, and changing it to fire on release would alter timing.

I need to be careful with the numbers. 220 and 40 stay on the title. 60, 258 and 252 stay on the scroll cell. The boolean arguments keep their order, since swapping the two values in `setScrollingDisabled` would allow horizontal scrolling. The game handle now comes from `Gdx.app.getApplicationListener()`, cast to `Game`. The host becomes a plain `Screen`, still cast to `GameScreenBase` before `removeBackground()`, so a host of another type would still fail at that cast, just as it could before. Strings move to `game.strings.get` and preferences to `game.preferences.getBoolean`. The `"sound.enabled"` default stays `true`, and the asset key stays `"audio/backButton.wav"`, now read as `Sound.class` and played with `play()`.

Outside this file, `core.Game` must expose `atlas`, `titleFont`, `strings`, `preferences` and `assets` under those names, and `BackButton` must live in `app.widgets`. The sibling menus already reference `core.Game`, `game.strings` and `game.preferences`, but `ShopItemCard` and `ScreenBase` still need a look to confirm they compile against the same types. That includes whether `background` in `ScreenBase` is compatible with `Image`.

A test should open the shop on a stage and check several things. The dialog shows, its title table carries the 220/40 padding, and the scroll cell is 258 by 252 with 60 bottom padding. There should be one expanded row per name, 14 in all. Only vertical scrolling should be enabled. A touch on the back button should play the sound only when `sound.enabled` is true, call the host's `removeBackground`, and hide the dialog.